Each feature repository (missions, hold, transactions, referral, create-wallet, redeem and others) keeps its own private helper that turns a failed network result into that feature's exception. These helpers are nearly identical, differ in small ways, and have to be written again for every new repository. Failures should unwrap the same way everywhere, from one shared place, while each feature keeps throwing its own exception type.

Today the mission repository has a private `data()` extension on `NetworkResult<T>`. It returns the payload on `Success`, throws `MissionException(message)` for `Error`, throws `MissionException(e.message)` for `Exception`, and falls through to `MissionException(null)` for anything else, which covers `SuccessWithoutBody`. `getMissions` and the fallback branch of the mission-by-id lookup both rely on it. The hold and transactions repositories have the same logic under the name `orThrow()`. Referral and create-wallet use a `toException()` that builds the exception so the caller can throw it. I'll move this into the datasource model package next to `handleApi`, as a `dataOrThrow` that takes the exception constructor, such as `::MissionException`. I'll also add a `toException` variant for the call sites that treat both success shapes as `Unit`. I'm choosing a constructor reference over a single shared exception class because the domain layers catch their own types.

The shared version has to keep the mapping exactly as it is now. A body-less success must still throw with a null message, and `Exception` must pass along `e.message`. I'll delete the private copies in every repository and drop any `NetworkResult` imports that are no longer used; the mission file still needs its import for the `Success` branch. Tests should pin down each variant: the payload is returned on success, and the thrown type and message are correct for `Error`, `Exception` and `SuccessWithoutBody`.